The standalone test launchers for the internal windows (JIhmMulti and its siblings) skip the set-up that the real program start does. They also open them on a small, fixed 945×580 desktop offset to (600, 400). Running one alone therefore doesn't show the window as the real application would. Each launcher should start the same way as the application and use a screen-sized desktop, so that testing a window alone is faithful.

Today JIhmMulti's AppLauncher makes a JFrame with a fresh JDesktopPane as BackCall.desktopPane. It gives the frame a hard-coded 945×580 size at (600, 400), shows it, then builds the window. The start's own initialisation never runs. That set-up sits in BackCall.initApp, which also handles the screen-dependent sizes (applyScreenScale). So a window launched alone probably misses state the real start prepares, and it lands on a desktop whose size has nothing to do with the screen. I'll make initApp public and call it first in each launcher, rather than copy its steps into every class. I'll also size the frame from Toolkit's screen size, so the window is placed on that desktop as it would be on the main window's.

The same fix goes into the sibling launchers, and JIhmMain's MainFrameLauncher gets the initApp call. JIhmParamExp also gets a proper desktop frame. JIhmWaitEvol is the exception: it drives the main window's progress bar, so it needs the main window, and I'll only size its frame to the screen and note that. A check should confirm each launcher runs without errors and opens a screen-sized frame.